The community event list adapter is built on base-class members with unclear names (I_2, e0, f, h, a) rather than the standard RecyclerView adapter API. It is hard to read, and it doesn't fit the other adapters now moving to RecyclerView.Adapter. Its constructor also takes a CommunityTabCallback for full-screen launching, so callers must build that wrapper. I want the adapter to use the ordinary RecyclerView API, to accept a plain function for the full-screen start that may be omitted, and to let callers reach its event list.

Today EventAdapter extends I_2 and overrides f, h and a. These read as onBindViewHolder, onCreateViewHolder and getItemCount, which matches the doc comment about a() reporting zero and any position given to f staying below events.size. Holders are typed as e0. The neighbouring adapters (EventMediaAdapter, FilterAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and EventViewHolder is becoming a RecyclerView.ViewHolder whose bind takes a () -> Any for full screen. So this adapter has to switch as well, or its holder type no longer matches. The cleanest route is to extend RecyclerView.Adapter directly and rename the overrides, not to keep the I_2 base.

The bind path stays the same: look up events[position], bind only EventViewHolder, and leave other holder types unbound. Creation still inflates MultiTextCardBinding with attachToParent false. I rename holderConfig to onEventAction because it really is the action sink the holder calls. startFullScreen becomes a () -> Any that defaults to {}, so callers without a full-screen path can leave it out. I make events public so callers can fill it. That means whoever mutates it must also fire the adapter's notify calls, and the call sites probably need a look. Any caller that passes a CommunityTabCallback has to change too. A test should check that getItemCount starts at zero and tracks events, and that onCreateViewHolder returns an EventViewHolder.